The "parents/product/" request can only be read as a membership ProductItem. The product lookup in ParentsUtils has to force-cast its subscriber to get around the type mismatch. Callers that expect ProductInfo should get that type straight from the web service, without unchecked casts that may fail at runtime.

Right now the Retrofit interface in WebService declares only getProductItem for "parents/product/", and it returns an rx.Observable<ProductItem>. In ParentsUtils the subscriber is actually built around ProductInfo. So the code subscribes with the double cast (Subscriber<? super ProductItem>) (Subscriber) subscriber. That compiles, but the payload gets deserialized as the wrong model. Any mismatch then shows up as a ClassCastException or as missing fields inside onNext.

My plan is to add a second method, getProductInfo, on the same endpoint with the same QueryMap params, returning rx.Observable<ProductInfo>. I also need to import ProductInfo. I am keeping getProductItem rather than changing its type, because the membership screens probably still rely on it; that is worth checking. ParentsUtils then calls getProductInfo, subscribes without the cast, and drops its ProductItem import. A test should open the mall or product flow against a stub server and check that the product fields show up correctly.